When a page calls addEventListener without a webViewInstanceId, its claim to handle events like "back" is filed under an empty id. The page never receives the event, and pressing back just falls through. A claim with no id should count for the calling page itself.

Right now addEventListener reads webViewInstanceId with optString and passes it straight to ComponentManager.addEvent. A missing key therefore turns into an empty string, and the claim is stored under "". Judging from the docs, a page's own id is its web view's hash code. That is presumably what the back handling looks up, so the claim never matches, and the native side does the default back action instead of triggering the page's JS handler.

The fix is to fall back on the calling context's web view: when the id is empty and context.getWebView() is non-null, I use String.valueOf of its hashCode. An explicit id still wins, which keeps pages that claim on behalf of another web view working. The null check matters because the plugin may run without a web view; in that case the empty id is kept as before. I also update the class doc to describe the default. The test should push a second activity, post addEventListener with only "event":"back", press back, and assert that AlipayJSBridge.trigger("back" was evaluated in that web view.